The place map view has several robustness problems. When the places mode has not been set, the pinned-places marker refresh can crash on a null mode string. On every app resume, location updates and compass sensors are restarted whenever location permission exists, even if the location overlay is hidden. That drains battery and ignores the user's choice. The lifecycle listener also stays registered after the host is destroyed. Finally, updating a pinned place can clear selection on, or hide, a marker that no longer holds that pin. Each of these should behave sensibly instead.

Right now the marker refresh calls this.placesMode.equals("pinned_places"). If placesMode is still null because no mode prop has arrived yet, this throws before any marker gets attached. Reversing the comparison to "pinned_places".equals(this.placesMode) gives false for null without needing another guard. That matches what a missing mode should mean, which is that no pinned markers are attached.

The lifecycle listener's onHostResume only checks coarse or fine location permission before it calls requestLocationUpdates and registers the accelerometer and magnetometer. So resuming turns tracking back on even when the location overlay is off. I'll also require d.locationOverlayVisible there. I still need to check how that field gets toggled. My guess is that showing the overlay starts updates on its own, so the resume path only has to respect the flag. onHostDestroy is currently empty, which leaves this listener attached to reactContext. Removing it there keeps the context from calling back into a dead view. I'll update the comment above the listener so it describes both rules.

updatePinnedPlaceMarker looks up the marker with the same space/location key as addPinToGroup. If it finds any marker, it clears the selection and then removes the pin or hides the marker. A marker under that key may have been rebuilt, or may never have held this pin, and then we wrongly deselect or hide it. Checking marker.places.contains(pin) first leaves such a marker untouched. This depends on PinnedPlaceInfo equality, and I should confirm how equals is defined. If it falls back to identity, a freshly built pin object for the same place would fail the check. The doc comment gets a sentence about this behaviour.

Tests should cover these cases. With a null placesMode, the refresh must not throw and must attach nothing. With the overlay hidden, a resume with permission granted must not request location updates or register sensors. After onHostDestroy the listener must no longer be on the context. An update for a pin that is not in the keyed marker must leave that marker's selection and visibility as they were.